The claim manager method that submits a travel cancellation of trip occurrence ends in a bare "2". That makes it look like an accidental duplicate rather than a deliberate second entry point. It should get a name that reads as intentional, and the claim submission flow must behave exactly as before.

Today `submitClaim` builds a `ClaimTravelCancellationOfTripOccurrenceCreateRequest` with `buildRequest()` and passes it to `createTravelCancellationOfTripOccurrence2` on the claim service. It then moves to the main thread, applies `loadingTransformer()`, and subscribes for a `ClaimOccurrenceCreateResponse`. In `ClaimManager` that method delegates to `claimRepo.submitWorkingHolidayCancellationOccurrence`. The comment above it says several methods take this same request type but reach different repository methods, and that callers should choose by repository method.

Overloading is not an option. Both methods take the same parameter type, so Java cannot tell them apart by signature, and they must differ by name. A numeric suffix says nothing about the reason, so I'm renaming it with an "Alt" suffix, which reads as a deliberate alternative. The target stays `submitWorkingHolidayCancellationOccurrence`. Whether this request should go to that repository method still needs its own look, and I'm leaving it as is here. The rename breaks every caller, so I need a project-wide search beyond this view model. A test should check that `submitClaim` still calls that repository method with the built request and handles the response the same way.